A pull-to-refresh on our paged list screens always reloads from FIRST_PAGE. Some pages, probably including the events center being moved onto the shared base class, number their pages from a different start. Subclasses need to be able to pick where a refresh starts.

Right now BizPullRefreshActivity hooks an OnRefreshListener onto refreshLayout, and every refresh calls onLoadPage(FIRST_PAGE). The constant is fixed in the base class. A subclass whose paging starts elsewhere has no say in which page a pull loads, so it would have to work around it inside onLoadPage. I am moving EventsCenterActivity onto this base (its loadPage becomes onLoadPage, the adapter calls are renamed), so screens like that one need the base class to follow their paging.

I'll add a protected getFirstPageIndex() that returns FIRST_PAGE by default and have the refresh listener call onLoadPage with its value. A protected hook keeps every current subclass as it is, and overriding is opt-in. That is less churn than adding a constructor argument or a field every subclass has to set. The listener calls it on each refresh, so the value can depend on state. The doc comment on onLoadPage still says FIRST_PAGE and should be brought in line. A test should check that a subclass that doesn't override still gets FIRST_PAGE on refresh, and that an overriding one gets its own value.